When one trigger in the main screen's trigger lists cannot run, the triggers after it should still run. The lists now run through the shared listener loop. That loop must treat the failure signal those triggers use as "skip this one and continue", and log it under a matching name.

Right now `triggerListeners` keeps receiving tasks from `ListenerContainer`'s listener channel until the channel is empty. It calls `trigger(activity)` on each task, and only a `SuspendEventException` is caught and logged. `TriggerList` is moving onto `ActivityEventDispatcher`, and its `trigger` will send the listeners and then drain them on a coroutine. So the "this trigger could not run" signal those triggers raise has to be the exception this loop catches. If it isn't, one failing trigger would escape the loop and the rest would be skipped. I'll introduce a dedicated checked exception and catch that in place of `SuspendEventException`.

I don't want to catch `Exception` broadly. That would swallow real bugs, and inside a coroutine it could also swallow cancellation. The doc comment and the log text should name the new type. Other uses of `SuspendEventException` still need a look before it can go.

A test should give a dispatcher three triggers and make the middle one throw. It should then check that the first and third triggers both ran and that "TriggerException while executing trigger." was logged once.